When a mail is opened offline before its body has been fetched, the detail page offers a retry button. Once the connection is back, tapping retry only shows a spinner and never loads the body, so the user is stuck. Retry should actually fetch and display the body.

Today onRetryClicked checks that currentMail exists and that its body is empty. Here currentMail.to holds the body text, because that is what loadBody receives. It then checks NetworkUtils.isNetworkConnected(). If connected, it makes loadingProgress visible and hides retryView, but it starts no request. The spinner therefore spins forever. Offline, the method does nothing, which is correct and stays unchanged.

bindMail fetches the body after an inline download through EmailOperations.markEmailsRead. I want retry to go down that same path rather than call loadBody directly or add a separate fetch. So I build a one-element list holding currentMail and pass it together with currentMail.labelKey. Probably marking the mail read again does no harm, since the page is open anyway. The test should open the page offline, confirm the retry view shows and the loading view is gone, then restore the active network and click btn_retry. It should wait until the WebView gets loadDataWithBaseURL and the body contains the expected text.